The cloud-controlled "operate" button on the main screen does not respect the cloud settings. When the cloud config turns the button off (operate_btn set to "hide") but still sends operate data, the button still appears. When the cloud withdraws the operate data, the next app start brings the withdrawn entry back as if it were real data. The button should appear only when the cloud switches it on and valid data is present. Withdrawn data should stay gone across restarts. The tests should cover both cases so this does not come back.

Today `MainActivity.loadOperateData` asks `ConfigManager` for the `OperateData` string. If it is non-null, it parses it as a JSON object, fills in the text, shows `btn_operate` and returns. It never asks `CloudCtrl.isShowOperateBtn()`. So the operate_btn switch has no effect on the main screen, and any stored data is enough to show the button. Gating the display on `isShowOperateBtn()` inside that same condition fixes this. A switched-off button then falls through to the same hiding path as missing data or a JSON error, and I'll update the comment there to say so. I would rather gate here than have CloudCtrl drop the data when the switch is off. That keeps the data and the switch independent, and the test can check that the data is still stored while the button stays hidden.

The withdrawn case has a different cause. As I understand it, CloudCtrl records a withdrawn item in the "cloud" preferences as the literal string "null". At the next start those preferences are replayed into `ConfigManager.setStrategy`, which currently just puts "null" into `strategies`. `getString(OperateData)` then returns "null" rather than null, so the data counts as present. Parsing it probably doesn't yield a `JSONObject` at all, which would not even be a `JSONException`. I could special-case "null" in `MainActivity`, but every other strategy reader would still see it. Since "null" is how a withdrawal is stored, `setStrategy` is the natural place to treat it as a removal of the key. Then `getString` returns null on every path that goes through it.

The existing test cannot grow to cover this as it is. Its setup cancels a running check but reuses whatever static `CloudCtrl` an earlier test left in `AppUtils`, bound to an earlier Application. With several tests in one JVM, that leaks state. In setup I'll cancel the old check and clear the static `cloudCtrl` field by reflection. The next start then builds a fresh one on this test's Application, the way a new process would. The config writing and the server start move into a helper that takes a version, a button value and a data value, with the same version used for both items.

The old wait loop polls until `OperateData` becomes non-null, which never happens in the withdrawn case. The helper will wait instead until the "cloud" preferences hold the expected version under `OPERATE_URL + VERSION_ID`, idling the main looper, with a 30-second limit. It then asserts the version. Each test uses its own version number so the wait can't be satisfied by a stale value.

Three tests should pin this down. The existing one keeps showing that "show" with valid data stores the strategy and makes the button visible. A second test sends "hide" with valid data and checks that the data is still stored but the button is GONE. A third sends "show" with "null" and checks that the button is GONE. It then simulates a restart: clear the strategies, cancel and start the controller again. After that, `OperateData` must be null and the button must still be GONE. That restart step is what catches the replay bug.

I'll also change the tip URL in the sample operate data to a neutral placeholder, since it only has to be well-formed. Building the activity moves into a small helper that returns the button's visibility, so all three tests read the same way.